On the same-goods screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from the old request lands after the refresh and appends stale items, duplicates them, or wrongly clears the list or shows the error view, because it is judged by the current page instead of the page it asked for. Responses left over from before a refresh should be ignored. Separately, the screen can crash at startup when the status bar helper was never set up but a navigation bar exists.

Right now `requestGoods` builds its params from the field `page` and sends the request. Both `onSuccess` and `onError` then read the field `page` again when the response comes back. The refresh handler resets `page` to 1 and `hasMore` to true before firing a new request. So a slow request for page 3 that finishes after a refresh sees `page == 1`, and its handlers clear or append as if it were the first page. If a page-1 request is outstanding when the user scrolls on, the opposite can happen. Errors have the same problem, since the error views appear only when `page == 1`.

I'll capture the requested page in a final local when the request is made and use that inside the callbacks. That ties each response to what it asked for. It still doesn't stop a response from before the refresh from being applied after it, so I'll add an `int refreshCount` that `onRefresh` increments. Each request also captures it, and both callbacks return early if the captured value no longer matches. Unsubscribing the old observer would be another route, but `BaseObserver` owns the subscription and probably handles `mRefresh` state. A generation counter is simpler and doesn't touch that class. One edge case: an ignored error skips `super.onError`, so whether the refresh spinner still gets stopped needs a look, though the newer request should settle it.

Unrelated but nearby: the navigation bar branch calls `statusBar.navigationBarColor` even when `statusBar` may be null. I'll guard it with a null check. A test should fire a page-2 request, trigger a refresh, then deliver the stale response and assert that the list holds only the fresh page-1 data.